Several of our one-argument callback dispatchers hand their target and argument to Compose library helpers through short, unclear member names such as `FlowColumnOverflow.Companion.e`, `PagerState.b`, `TextFieldDecoratorModifierNode.d` and `BottomDrawerState.b`. These probably do not match what the library actually exposes, so the code is fragile or does not build. Each action code should reach the library's real lambda member by its real name. The casts and return values should stay exactly as they are now.

In `BoundActionCallback.invoke`, codes 0 to 3 call static helpers on `FlowColumnOverflow.Companion`, `PagerState`, `TextFieldDecoratorModifierNode` and `BottomDrawerState` using one-letter names. The higher codes call our own Stripe and verification classes and need no change. Those one-letter names tell me nothing about which library lambda is meant. The members they should point at have names like `expandIndicator$lambda$0`, `scrollableState$lambda$0`, `dragAndDropNode$lambda$2` and `anchoredDraggableState$lambda$0`. Kotlin source cannot call those directly, because they contain `$` and are not public API.

I don't want to copy each lambda body into our code, since that would drift from the library. Instead I'll route these calls through a shared helper, `app.lambda.libraryLambda`. It takes the fully qualified owner class (nested companions spelled with `$`, e.g. `FlowColumnOverflow$Companion`), the member name, and the same casted arguments in the same order. The casts stay where they are, so a wrongly typed argument still throws `ClassCastException` at the same point, and the result is returned unchanged. I'll add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to quiet visibility complaints in these files.

The same pattern appears in the other dispatchers (`MultiActionCallback`, `q0_2`, `i`, `k0_2`). Those need the same rewrite, and any imports that become unused, such as `DrawerKt` or `CoreTextFieldKt`, should be dropped. A test should check that each rewritten action code reaches the named library member with target and argument in order and returns its result. It should also check that a mistyped class or member name fails loudly rather than silently returning null.